Trip.isCompleted() throws a NullPointerException when travelStatus, bookingStatus or isExpired is null, which can happen for partially filled trips. It should treat a missing value as simply not matching and still return a true or false answer. The existing short-circuit order must stay the same.

Right now isCompleted() compares travelStatus and bookingStatus against int literals and ends with a bare isExpired. The comment says each of those unboxes the field. So if a field is null, its operand throws as soon as it is reached. Because evaluation short-circuits, a null bookingStatus only blows up when travelStatus is not 1. That makes the crash depend on the data. It probably shows up for trips parsed with missing fields.

I'll guard each numeric comparison with a null check and replace the bare isExpired with Boolean.TRUE.equals(isExpired), so a null field just fails its own check. I could have defaulted the fields at construction or in the Parcelable read instead. But that changes what other callers see, and the guard keeps the fix inside this method. The order of operands stays left to right, and the Javadoc should say that null does not match.

Tests should cover three things. All three null should give false without throwing. A null travelStatus with bookingStatus 2 should give true. A null isExpired with the other two not matching should give false.